On the PIN pad, the progress indicator that appears when sign-out begins stays up for good if device registration never sends its request or if that request fails. This happens when the token lookup fails, when Play Services is unavailable, when no request is made, when the info file or its JSON cannot be read, or when the network call returns an error. The user is left with an endless spinner. The progress should be hidden on every one of these paths.

Inside the onComplete callback for getInstanceId, several exits do nothing visible. A failed task only logs a warning and returns. The Play Services check may show an error dialog and set available to false. If the condition guarding makeStringRequest does not hold, no request goes out. The catch block only calls e.getMessage(). The request itself uses SilentErrorListener(holder), which probably just logs or clears state. Only SignOutResponseListener gets a chance to end the progress, so if it never runs, the progress started earlier by pin stays up. My guess is that the progress was started before the token lookup, which would explain why every early exit leaves it running. That start point should be confirmed.

I'll call pin.hideProgress() at each of these exits: the unsuccessful task, the unavailable branch, a new else branch for when no request is sent, and the catch block. For network errors I'll subclass SilentErrorListener inline and call super.onErrorResponse before hiding. That keeps its silent behaviour and avoids changing a class that other code may share. I still need to check that SignOutResponseListener hides the progress on success, and that calling hideProgress twice or after the activity has finished does no harm. A test should drive each path, including a failed task, unavailable Play Services and a Volley error, and assert that the progress ends hidden.